An Objectives element in a model that leaves out its Id, Name or Type should load exactly as if Id "objectives", Name "Objectives" and Type "Objectives" had been written. Today these defaults are only applied after the element has been read, which is probably too late for that reading to use them.

Right now the DescriptiveObjectives constructor calls super.fromDom(objectives, this) first. Only afterwards does it fill in id, name and type with "objectives", "Objectives" and "Objectives" when they are null. If fromDom, or anything it triggers, needs those three values while it parses, it sees them missing. It might reject the element or key things by a null id, and patching the fields afterwards would not undo that. I still need to check how fromDom treats missing attributes to confirm this.

So I'll move the defaults onto the DOM element itself. Before calling fromDom, I add the Id, Name and Type attributes to the element when attributeValue returns null. Then parsing always finds complete data, and the setters no longer need to run afterwards. The catch is that the caller's element is changed. That is probably acceptable for a freshly parsed model, but anything that serialises the DOM afterwards will now contain these attributes. An attribute that is present but empty is not null, so it is kept as it is, just as before.

A test should pin down three things. An Objectives element with no attributes comes out with the three defaults. Explicitly given values are never overwritten. Parameters nested inside a bare Objectives element are still read.